The delegating path in the constraint-tracking worker treats the future returned by the delegate's startWork() as an unclearly named type, U2.a_2, and registers its completion callback through a method called a. The delegate's result should instead be handled as a standard Guava ListenableFuture. That keeps this path consistent with the library's future API and makes it readable.

Right now, once constraintsTracker reports constraints met for the delegate, TaskRunner calls worker.y.startWork(). It stores the result as U2.a_2 and hooks a StartupTask onto it via future.a(..., worker.getBackgroundExecutor()). The type and method names are unclear. What this really is, is a ListenableFuture, and a is probably its addListener. So I type the local as com.google.common.util.concurrent.ListenableFuture and call addListener with the same StartupTask (tag 13, future as extra) and the same background executor. Behaviour should not change.

The hand-off isn't local. StartupTask casts this.extra back to U2.a_2 before passing it to worker.x.l. That cast has to become ListenableFuture too, or it would fail at runtime. Other callers of startWork or of x.l probably rely on U2.a_2 as well and still need a look. A test should pin down two things. When the delegate's future completes, the listener runs on the background executor. The constraint-tracking worker's future then gets set from the delegate's result, unless w is set, in which case it gets a B0.k_2.